The check that every business service's system stage stays STOPPED after a refused startup sits in its own test in ServerManageActionTest. That test repeats the refused-startup call that WebappStartTest already makes. Fold the assertion into the webapp start test so one test covers the whole started-webapp story without the duplicated setup.

Right now WebappStartTest calls amf("serverManageAction.startup") and expects a ServerStatusException because the licence check refuses. It then reads getServerInfo and asserts systemStage is "STOPPED" before exercising the SOAP service and the upload servlet. Separately, ServerManageActionTest has startupIsRefusedByTheLicenceCheckAndEveryStageStaysStopped, which makes the same refused call and then loops over context.getBeansOfType(IDefaultBs.class). It asserts each bean's getSystemStage() equals SystemStageEnum.STOPPED. Two tests cover the same refused-startup path.

I'll move the per-bean loop into WebappStartTest, right after the expected exception and before the getServerInfo call. That pins the stage of every IDefaultBs bean as well as the aggregate the AMF info reports. I'll also update the class javadoc to say startup is refused. Then I'll delete the old test from ServerManageActionTest along with its now-unused imports: fail, IDefaultBs, SystemStageEnum and ServerStatusException. The test that stays there still uses assertEquals and the other asserts, so those imports remain.